The generated DAO classes no longer match how the project creates its schema. MovieSiteDbDao and its sibling DAOs should create their tables in a single, plain form, with no separate table-drop step, so the DAO layer is consistent across entities.

Right now MovieSiteDbDao.createTable takes an ifNotExists flag that adds "IF NOT EXISTS " to the CREATE statement, and a dropTable(db, ifExists) helper issues DROP TABLE on "MOVIE_SITE_DB". I'm reducing createTable to take only the Database and always emit a plain CREATE TABLE, and I'm dropping dropTable. The column definitions stay the same: _id INTEGER PRIMARY KEY, SITE_ID INTEGER NOT NULL, NAME TEXT. I'm applying the same change to VideoPlayConfigDao, UsageRecordDao, WeekGiftConfigDao, DownloadVideoDao and MovieWebNavDbDao so every DAO has one shape, rather than keeping the flag on some of them.

The risk is at the call sites. Whatever creates or upgrades the database, probably a DaoMaster-style helper, still needs a look, because it may pass the boolean or call dropTable. Without IF NOT EXISTS, calling createTable on a database that already has the table will fail, so it must only run on a fresh database. A test should check that createTable on an empty database produces MOVIE_SITE_DB with exactly those three columns and that SITE_ID enforces NOT NULL.